On the profile screen, a photo picked for the "before" or "after" frame never appears. Results come back under request codes 300 and 500, but only 100 and 200 are read, so those photos are dropped. The picked "before" or "after" photo should show in its own frame. It should follow the same online check and 10 MB size limit as the profile picture, and it should not replace the profile image.

Today onActivityResult in ProfileActivity reads a result only when the device is online, resultCode is RESULT_OK, the extras are present and requestCode is 100 or 200. It then takes the File stored under "filePathImage", works out its size in MB and shows the pic_size_10_mb snackbar when the size is 10 or more. Otherwise it stores the file in profileImageFile for the upload after the next successful save. The results coming back for the "before" (300) and "after" (500) frames are probably not matched by any branch, so they are ignored.

I widen the request-code check to include 300 and 500, so they go through the same null-file and size checks. After the size check I branch on these codes and decode the file straight into ivBefore or ivAfter with BitmapFactory.decodeFile. This keeps them away from profileImageFile, so a before/after pick never replaces the pending profile upload. I still need to confirm whether these photos should also be uploaded. The callers that launch 300 and 500 probably need a look too. A test should check that 300 fills ivBefore, 500 fills ivAfter, profileImageFile is left alone, and a file of 10 MB or more shows the snackbar instead.